The about-trading screen's action handler goes through unclear helper calls for closing the screen, starting registration and opening the partner link. Those three actions should use the standard Navigation component and a plain view intent, so the handler is readable and easy to maintain.

Today DalraVexActionHandler handles three actions. For close, it calls b_2.p(fragment).r(). For Register, it goes through b_2.p(fragment).o(action = R.id.fullregister) after setting navigatedToRegister and calling logRegisterStart. For OpenLink, it passes the link to n_2.n with the fragment's context. From the results these look like getting a NavController, popping and navigating, and launching a browser, but the names don't say so. I plan to call NavHostFragment.findNavController(fragment) directly, with popBackStack() and navigate(R.id.fullregister). For the link I'll start an ACTION_VIEW intent on Uri.parse(action.link) from the fragment. That way the helper imports go away.

The fragment's logger is being reworked as well, so the register branch now calls onRegistrationStarted. It still needs a check that EventLogger has that method. The flag must still be set before navigating. The click listener now posts to viewModel.events, and the fragment observes that with this handler. One thing to watch is that ACTION_VIEW throws if no app can handle the link, so I should check whether the old helper guarded against that. A test should confirm that close pops the back stack, that Register sets the flag and navigates to fullregister, and that OpenLink fires a view intent for the given link.